Activities that the test host launches stay alive, resumed, after a test ends. Late asynchronous answers, such as SDK callbacks, can then reach screens from a previous test's "process" and leak state into the next test. Each test's process end should destroy its screens.

Today the Host builds each started activity with Robolectric.buildActivity(type, intent).setup().get(). It keeps only the Activity in `started` and drops the controller. Without the controller there is no lifecycle handle, so when HostedTest's @After endProcess tears down the process-wide SDK state, the activities are still resumed. Callbacks that come in afterwards can still touch them. I keep each ActivityController in a package-visible static list next to `started`. That way endProcess can walk it, run pause().stop().destroy() on each one, and clear it.

I drive the lifecycle through the controller rather than calling finish() on the stored activities. finish() alone does not run onDestroy under Robolectric. An activity a test already destroyed itself has to be skipped, so I check isDestroyed() first. Teardown should run before the ARouter statics are reset. A test should show that after endProcess every hosted activity reports isDestroyed() and the list is empty.